The compare, report and segment viewers stop working when the resources folder sits under a folder whose name contains an apostrophe, such as a user's folder named "Ann's". Comparisons, individual reports, the Summary style (which reads the norms from the resources folder) and the segment view's "Open Spreadsheet" output should all work regardless of such characters in the path. They should produce the same content as from an ordinary folder. Users cannot control what their home or project folders are called, so the viewers need to handle these paths.

Today ReportView, CompareView and SegmentView each build a small driver document for the stylesheet. It holds an xml-stylesheet instruction plus report and resources elements whose href values are single-quoted and filled straight from File.toURI(). An apostrophe is a legal URI character, so toURI() probably leaves it as it is. A path like ".../Ann's/resources/" then closes the attribute early and the driver document no longer parses. The segment id is already written in double quotes through Toolkit.xmlClean, so the three hrefs are the odd ones out. ExportReportDialog already passes its report href through attr, but its stylesheet href goes in raw.

I want the driver documents to be well-formed whatever the path contains. Percent-encoding the apostrophe in the URI would work only for that one character. It would also mean every place that builds a URI has to remember it. I will follow the pattern the segment id already uses: wrap each href in double quotes and pass the URI string through Toolkit.xmlClean. That covers apostrophes, ampersands and angle brackets alike. The xml-stylesheet pseudo-attribute needs the same treatment as the element attributes. ExportReportDialog should also run its stylesheet href through attr, so all four builders agree.

The test should move the resources folder, not the report. A folder "Ann's/resources" gets a copy of norms.xml, and DictionManager's resources field is swapped by reflection, with the DevMode property set to empty, probably so that getResources() returns that field. It should open CompareView and the individual ReportView and check that real content appears, e.g. "200.000". It should switch the report to Summary and see "General Texts", which proves the norms were read through the resources href. It should also run SegmentView's "Open Spreadsheet" and check that the newest Report-out.xml holds a table with "300.000". The finally block must restore the original resources folder and hide the report view, so later tests are not affected.